Across the app, colours and mode numbers are written as bare literals. The same sea-wave blue 0xFF037791 appears in the main screen, the message pop-up and the card editor. The main screen's start section is chosen by plain 1 and 2. Nobody can tell what these numbers mean, and a single colour cannot be changed in one place. The goal is a cleanup in which every such value has a readable name in the shared fields holder. The main activity should use those names with no change in what the user sees.

In ActivityMain, startSection switches on an int startType. The cases are the literals 1 and 2. Both cases show layoutListView and hide scrollViewButtons, then set mode to MODE_BROWSE_LOAD_BASE. The first case then calls baseAction with an empty string. Whoever calls startSection has to know that 1 means "open the load menu" and 2 means "load the last base", and nothing in the code says so. The browse setups are similar. They colour textViewInfo with 0xFF037791 for loading a base, 0xFFAA00FF for the backup and auto-backup lists, and 0xFF2A53FC for sending to the cloud. The auto-backup help text in textViewNormFont uses 0xFFFF0059.

The cause is plain duplication. The same ARGB values appear in other activities too. ActivityMessagePopUp uses 0xFFFF0059 and 0xFF037791 as intent defaults, and ActivityEditCard and ActivityPopUp use 0xFF037791 and 0xFFA4A4A4. Changing the palette now means grepping hex strings. Magic switch labels are also fragile if the caller and callee drift apart. StaticFields already holds the shared constants such as internalFolder, backupFolder and the file extensions, so it is the natural home for these values.

I'm putting the constants in StaticFields and not in colors.xml. The values are used as raw ints in setTextColor and as getIntExtra defaults, where a resource would mean a getColor call with a Context each time. Case labels must be compile-time constants, so START_LOAD_MENU and START_LAST_BASE have to be static final ints. An enum would be cleaner, but the value probably travels through an intent extra, so an int keeps the callers unchanged.

Naming follows meaning where the colour is tied to a screen role: COLOR_TXT_LOAD_BASE, COLOR_TXT_LOAD_BACKUP and COLOR_TXT_SEND_TO_CLOUD. Hues shared across the app get generic names, for example COLOR_RED for 0xFFFF0059 and COLOR_SEA_WAVE_DARK for 0xFF037791. COLOR_TXT_LOAD_BASE and COLOR_SEA_WAVE_DARK therefore hold the same value. That is intentional, because the load-base heading could be restyled alone later. The backup and auto-backup headings share COLOR_TXT_LOAD_BACKUP because they already used the same colour. The calls to Color.BLACK for textViewNormFont stay as they are, since they are already named.

The constants must hold exactly the old values, or the cleanup becomes a visual change. START_LOAD_MENU must equal 1 and START_LAST_BASE must equal 2, or every existing caller breaks silently. I still need to check every site that calls startSection and passes these numbers, probably through an intent or preference, and switch them to the names too. The same goes for the pop-up types 100 and 101, which become EDIT_NAME_TYPE and BASE_NAME_EDIT, and for the font seek bar values 10 and 2, which become MAX_SEEK_FONT_SIZE and NORM_SEEK_FONT_SIZE. A saved preference might store a start type, so its numeric value has to stay stable.

Testing is mostly regression. A small unit test on StaticFields should pin each new constant to its old literal value, including START_LOAD_MENU and START_LAST_BASE equal to 1 and 2. Beyond that, I would open each browse mode (load base, backup, auto-backup, send to cloud) and both start paths, and confirm the heading colours and the list visibility behave as before.